The picker fragments and their view-binding classes use vague parameter names such as paramView, paramTitleTopBar, paramBundle and paramInt. These names make the code harder to read. They should get descriptive names that match common Android and ButterKnife conventions, with no change in behavior.

In TargetSetFragment_ViewBinding the constructor takes the root view as paramView and passes it to Utils.findRequiredViewAsType to bind tvTarget and wvW. The name says nothing about what the view is. The usual binding convention calls this argument source, so I rename it there. I do the same in the sibling binding classes for SingleValuePickFragment and TimePickerFragment so they all read alike. In the fragments themselves, paramTitleTopBar becomes titleTopBar, paramBundle becomes savedInstanceState, the adapter's paramInt becomes index, and the switch lambda's arguments become view and isChecked.

This is a pure rename. The view IDs, the field description strings and the types stay exactly as they are. Renaming inside the lambda and the anonymous adapter touches only local scope, so nothing outside each method is affected. I still need to check that no other binding class keeps the old name. Nothing behaves differently, so no new test is needed. Existing screens should still bind without a missing-view error.